Several methods across the codebase store a result in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Each should return its value directly, with no change in behaviour.

In SpecificationMbo, getClassSpecRecord fetches the CLASSSPEC set, assigns getMbo(0) to a local called classSpec, and returns that local. Further down, the lookup that builds the "$_maxtabledomainNoOrgidSiteId" set does the same through maxTableDomain. Neither local is read again, logged, or checked for null, so each one only exists to be returned. The same shape turns up in PlusCATSpec.getClassSpecRecord, ShowActualMboSet's add path and FldWOAssetnum's glaccount lookup, so I'm cleaning them up together. Other similar places probably exist and still need a sweep.

The fix is to return each expression directly. Every expression runs once and in the same order as before, so exceptions and null results from getMbo(0) still pass straight through to callers. The method signatures and their declared exceptions stay the same. No new test is needed. Existing tests on these lookups should keep passing, for example that an empty CLASSSPEC set still yields null.